When a window opens, only its init code and its show event (11) run, so code that should run each time the window becomes active never fires. The same happens when the window comes back to the foreground after another activity covered it. Windows should run their activation processing (13, then 5) after the show event on opening, and on returning to the foreground. On a return, the reactivation event (1130) should run first.

Today the window test expects only "init" and "pcode 11" after opening, and nothing happens on pause/resume. The window has no way to hear its activity's lifecycle. I am giving WDFenetre a notifierActivite dispatcher that sends each activity event to an internal WindowEventHandler first, then to any registered listeners. On resume the handler posts a WindowActivationTask to the main looper, so activation runs after the lifecycle callback. On pause it sets pendingActivationEvent, which probably tells the task to run 1130 before 13 and 5. Posting the task instead of calling it inline keeps activation after the show event on first open. WDContexte's stack of current processing (debutTraitement/isTraitementEnCours) is probably there so activation does not run again while it is already in progress. The activity still has to call notifierActivite, which needs a look.

In the test, opening should give init, 11, 13, 5. Reopening the window while it is open should add nothing, so the count stays 4. After c.pause().resume() and idling the looper, entries 4 to 6 must be 1130, 13, 5, in that order.